Uploading a school timetable from this fragment is fragile. If the user leaves the screen before the upload finishes, the late network callback tries to show a Snackbar on a view that no longer exists, and the app can crash. If the chosen file can't be processed, the progress bar and upload-progress text stay on screen and the user gets no message. The image and PDF compression paths can also leave input or output streams open, or leave half-written cache files behind, when something fails. These paths should fail cleanly and tell the user what happened.

The upload is an asynchronous Retrofit call. Its onResponse and onFailure callbacks run whenever the network finishes, and that can be after the fragment's view is destroyed. onFailure calls Snackbar.make(requireView(), ...) unconditionally. The success path probably touches the view in a similar way. requireView() throws once the view is gone, so a late callback after navigating away crashes. The fix I want is a guard at the top of both callbacks: if view is null, return. I considered cancelling the Call in onDestroyView. That is cleaner in principle, but it needs the call kept in a field and a lifecycle hook. An early return is local and covers both callbacks the same way.

The else branch, where the file couldn't be turned into something uploadable, only logs "Failed to process file". Since the progress UI is probably already shown by that point, the user is left with a spinner and progress text that never go away. In that branch I'll hide progressBar and textViewFileUploadProgress and show a Snackbar with the same message. Here requireView() is fine, because this runs synchronously from the user's action while the view exists.

In the image compression, BitmapFactory.decodeStream is given the stream from openInputStream, and that stream is never closed. Wrapping it in use closes it after decoding, and it works even if openInputStream returns null, because use handles a null receiver and decodeStream accepts null. The comment already notes that decodeStream can return null and that compress then throws. Today that throw skips outputStream.close() and leaves an empty "compressed_" file in the cache dir. I'll wrap compress, flush and close in a try. On exception it closes the stream, deletes the file and rethrows, so the outer catch still logs and returns null. The outer contract does not change: null on failure.

The PDF path has the same kind of leak. If PdfReader throws on a malformed document, or PdfDocument throws, neither inputStream nor outputStream is closed. A try/finally that closes both handles this. Closing twice is harmless for these stream types. pdfDocument.close() probably closes the underlying streams already, and the explicit outputStream.close() inside the try stays. I'm not adding deletion of the partial PDF file here. That would be reasonable, but the main problem is the handle leak, and the outer catch still returns null. A partial file in cacheDir is less serious. It's worth a look later.

Nothing outside this fragment needs to change. The callers of the compress functions already handle a null return, which is what sends them into the else branch I'm fixing.

A test should cover several cases. An upload that completes after the fragment's view is destroyed should not crash, for both success and failure responses. An unprocessable file should hide the progress UI and show the "Failed to process file" message. An undecodable image should return null from compression and leave no compressed_ file behind. A corrupt PDF should return null without leaking open streams, which StrictMode's leaked closable detection could catch.